The in-memory classroom backend that the tests run against carries fixture data that is awkward to work with. Classroom ids carry a redundant "class-" prefix, display names embed the teacher, and exercising assignment paging needs six open assignments in one class. The fixture should be reshaped into something smaller and closer to real data. The learner should belong to two classes, and a German conversation class should page its open assignments two at a time. The repository tests must keep checking paging, closed assignments and the 404 for a class the caller cannot see.

Today the repository test joins with code "enb1qz" and expects id "class-en-b1". Paging is checked against "class-de-a1": page one holds assignments 101 to 105 and has a next page, page two holds only 106 and has none. The closed list is checked only by its closed flags, and asking for "class-en-b1" fails with a ClassroomApiError whose code is 404. Those ids and page sizes come from the fake backend fixture, so once the fixture is reshaped the test has to follow.

After the reshape, the joined class id is "en-b1". The paging case moves to "de-talk": ids 111 and 112 on page one with hasNextPage true, then 113 alone with hasNextPage false, so the page size per type is two. I rename the test to match. For the closed tab I now assert the id, 91, not the flag. That pins down exactly which record comes back, and a list of closed flags would also pass if the wrong closed assignment were returned. The 404 check stays but targets "en-b1". It still runs with the admin token fetched first, so the case is still a class outside the admin's reach.

The UI tests use the same fixture and must move with it. The activity test opens "German conversation", expects a first page of two and then three rows in total, and checks the second row's title and the lesson id and type a tap opens. It also expects "Small talk" on the closed tab, and the settings test opens "German A1". The join test now expects three rows, two classes and then the join button, and clicks the third. The fixture itself and the server's page size still need a look so they agree with these numbers.